In the video feed, the gift panel keeps sending gifts to the anchor of whichever video was showing when it was first opened. After scrolling to another video, gifts still go to that first anchor. Each gift should go to the anchor of the page currently shown.

In the tv_gift click handler, the GiftFragment is created lazily. setListener, which takes videoDatas.get(currentPos).getMember_id() and a GiftChangeListener, is called only inside the null check. The member id is therefore fixed at the first click. Later clicks on other pages reuse the fragment and send to the stale recipient. Recreating the fragment each time would work, but it would add duplicate children to rl_gift unless the old one were removed. The simpler fix is to keep the single lazily-added fragment and call setListener on every click, before making rl_gift visible. The onDissmiss callback, which hides rl_gift, is re-registered each time. That is harmless, though I should probably check that setListener just overwrites its fields.

A test should open the panel on one page and send a gift, then scroll to the next page and send again. It should assert that each anchor's balance moves separately and that rl_gift still has exactly one child.